The crash reporter sends its reports to a fixed, hardcoded submission host, so it cannot be pointed at a different backend. It should take its host from the same configurable backend API host setting that the other backend endpoints use, keeping the path layout unchanged.

Right now createClient builds the Backtrace URL from a literal host string followed by "/netflix/$token/json" and hands it to BacktraceCredentials. Every other backend endpoint reads its host from the nf_backend_api_host setting. Because this one hardcodes the host, a build or device set to a different backend still sends crash reports to the fixed host. I'll call DeviceAuthHosts.getApiHost(context), the existing reader, and keep only the path suffix. Rebuilding the lookup here would duplicate that logic.

The edge case is a missing setting. Quietly falling back to the old literal would hide a misconfiguration. I'd rather throw an IllegalStateException that names DeviceAuthHosts.API_HOST_KEY. I still need to check who calls createClient and whether a throw there is handled or breaks startup. I also need to check whether the stored value carries a scheme and a trailing slash, because I join it directly with "/netflix/". A test should cover the URL built from a configured host and the exception when no host is set.